The stock market screen and the fund and ticker screens near it refer to their in-flight network requests and to the app-wide event bus through names like `e.b_2`, `org.b.a.c_2`, `@org.b.a.l`, and one-letter methods such as `c()`, `b()` and `d(...)`. What these do is unclear. Nobody reading the code can tell which call cancels a request, registers a listener or posts an event. I want these screens written against the public names of the networking and event-bus libraries they use, with exactly the same behaviour, so the code can be read, reviewed and maintained safely.

`StockMarketFragment` keeps four request handles typed as `b_2`: categories, boards, indices and calendar. `cancelRequests()` calls `c()` on each non-null handle and then sets it to null, and `onDestroy` runs it. `onCreate` registers `eventSubscriber` through `org.b.a.c_2.a().a(...)`, and `onDestroy` unregisters it with `.c(...)`. The two handler methods in `StockEventSubscriber` carry `@org.b.a.l`. Elsewhere `.b()` on a handle is an "already cancelled?" check before `c()`, and `c_2.a().d(...)` sends a `FragmentRequest` or `FragmentEvent`.

From that usage I read `b_2` as Retrofit's `Call`, with `c()` as `cancel()` and `b()` as `isCanceled()`. I read `c_2.a()` as greenrobot's `EventBus.getDefault()`, with `a`/`c`/`d` as `register`/`unregister`/`post` and `l` as `@Subscribe`. I could hide these behind local wrapper types, but that keeps the indirection the code already suffers from. Naming the library types directly is clearer and adds no extra layer.

Each mapping has to be exact, or behaviour changes quietly:
- Swapping register and unregister would leak the subscriber or break the call in `onCreate`.
- The annotation must be the real `Subscribe`, because EventBus finds handler methods by that annotation. Without it, `register` would probably reject the subscriber or deliver nothing.
- The handlers in the private inner class are public, which should still be discoverable, but that is worth a check.
- I leave the handle fields as raw `Call`, as they are today, so no generic parameters are added here.

The same renaming runs through the topic list and detail screens, the header and back click listeners, `MarketCategoryFragmentBase`, `CommodityFragment`, and the `onSuccess` overrides of every `RequestListener` implementation. There, `tuple.b()` probably means `get()`. `RequestListener` itself and the `SecuritiesAppApi` methods that return handles need a look so their signatures line up; otherwise the overrides stop compiling.

A test should pin down three things:
- `onDestroy` cancels every non-null request and clears all four fields.
- The subscriber is registered after `onCreate` and no longer registered after `onDestroy`.
- Posting an `IndicesUpdatedEvent` triggers `refreshData()`.